The settings payments history screen no longer fits the shared fragment base it extends. That base now takes the binding type and the screen's state type, gets its view model through an overridable call rather than a property, and hands each subclass a typed state instead of a generic UiState. Its error state is also renamed. The screen's behaviour should stay the same under the new contract: loading, the header, and the empty image and title. The back button should close the screen through the screen's navigation controller, the same controller its other navigation uses.

Today SettingsPaymentsFragment extends BasePaymentsFragment with the view model type first and the binding second. It overrides a `bindingInflater` property and a `viewModel` property backed by `viewModels()`. States arrive through `onScreenEvent(UiState)`, which casts each one to LoadState. LoadIdleState triggers `loadScreenData()`, and LoadErrorState goes to `handleErrors`. The back button calls `viewModel.navigateUp()`. The rest of the fragment drives everything through `viewModel`: the header list in `screenItems`, the paged flow from `getPaymentHistoryPagedData()`, and the "is empty" flag, which is stored in `mutableIsLoading`.

The base has moved to a different contract, and the sibling fragments are being moved the same way. SettingsMainFragment and SettingsPaymentsDetailsFragment now declare binding and state as the type parameters. They supply the inflater from an overridden `inflateBinding()` function, expose a privately held view model through `getViewModel()`, and receive typed states in `render`. The error variants are renamed as well: InitState.Error, and here LoadState.Error. This fragment needs the same shape or it stops compiling against BasePaymentsFragment.

I follow the pattern the siblings use. I declare `BasePaymentsFragment<FragmentPaymentsHistoryBinding, LoadState>` and turn the inflater into `inflateBinding()`. The view model moves into a private `paymentsViewModel`, returned from `getViewModel()`. I could keep a property named `viewModel` to avoid touching every call site, but the base no longer declares one. A local property with that name could also be confused with what the base exposes. A distinct name makes every use clearly this fragment's own instance, and the siblings already do the same with `settingsViewModel` and `viewModelDelegate`. So every reference is renamed: the two adapters' data sources, the load-state listener that adds or removes the header, and the `isLoading` observer.

`render(screenEvent: LoadState)` now receives the right type directly. The existing `as LoadState` cast and its comment stay for now; with the typed parameter the cast can no longer fail. The `when` still has to be exhaustive over LoadState. I have not checked whether LoadState has more variants than LoadIdleState and Error after the rename, so that needs a look.

The back button changes to `navigation.dismiss()`. This matches how the screen is reached: as a replaced section inside SettingsMainFragment's side container or as a separate destination. Closing should go through the controller, not a view model call. The catch is that `navigation` is a `lateinit`. A back click before it is assigned would throw, so I need to confirm the host sets it before the view is interactive. I also need to check that `navigateUp` on the view model is not relied on elsewhere, and that other subclasses of BasePaymentsFragment, if any, are migrated too. The header handling is unchanged. Removal only happens when the index is non-negative, and adding only when the index is exactly -1. A null index, meaning no list posted yet, still changes nothing.

A test should pin down four things. An idle state calls `loadScreenData`. An Error state reaches `handleErrors` with its throwable and the payments view model. Pressing back calls `dismiss` on the navigation controller. The header appears once when paged data is non-empty and is removed when it becomes empty. The empty image and title should be visible only when the flag is true.